ProviderAdapterTest still forces Robolectric to use a plain Application because the app's own Application class did not compile. Now that it builds, the test should run under the real application, so the provider row is checked with the app's actual setup and theme.

Right now ProviderAdapterTest carries a Config annotation that swaps in android.app.Application. Its comment says this lasts only "until IklanApp compiles." That means rowShowsProviderNameUnderTheAppTheme runs under a generic application rather than the one the app declares. The theme and setup it exercises may therefore differ from what users get. The other test sources are probably compiling against the current builder API again, for example NativeAdListTest now uses builder.params instead of builder.config. So the workaround should no longer be needed. I still need to confirm that IklanApp itself builds and starts cleanly under Robolectric.

The fix is to drop the override entirely rather than point it at IklanApp explicitly. With no Config, Robolectric picks up the application named in the manifest, so there is nothing to keep in sync later. Once the annotation goes, the Application and Config imports are unused and should go too. What the test must keep pinning down is the behaviour it already asserts: the row shows the provider name under the app theme. If IklanApp's onCreate touches something Robolectric cannot handle, this test will now surface it, which is part of the point.